In the on-screen direction pad, pressing one arrow lights up the opposite arrow: the direction-2 button highlights the right arrow and the direction-3 button highlights the left arrow. The arrow under the user's finger should be the one that lights up, so the feedback matches the direction sent.

In the touch handlers, ACTION_DOWN and ACTION_MOVE do two things. They swap an image to its active drawable, and they call listener.onDirection with a direction code. The handler that sends onDirection(2, 0) sets binding.secondImage to image_view_ic_arrow_right_active. The handler that sends onDirection(3, 0) sets binding.thirdImage to image_view_ic_arrow_left_active. So the highlights are crossed between these two handlers. Going by the drawable names, direction 2 belongs to the left arrow on thirdImage, and direction 3 belongs to the right arrow on secondImage.

I keep the direction codes as they are and only swap which view and drawable each handler highlights. Changing the codes instead would alter what the listener receives. The ACTION_UP branches probably restore the inactive images. Those still need a look, to make sure each one resets the same view that its handler now activates; otherwise an arrow stays lit after release. A test should press each button and check two things: that the matching image shows the active drawable, and that the expected code reaches onDirection.